Remembered values in our composables, such as the app-click handler in the apps lambda, are compared against a project-local "empty" marker instead of the Compose runtime's own empty sentinel. The cache checks should use the real runtime sentinel, so that empty slots are recognised and handlers are created on first composition.

Right now the apps lambda reads `composer.rememberedValue()` and compares it with `ComposeDefaults.EMPTY`, a `ComposerEmptyMarker` from our own continuation package. If the composer hands back the runtime's empty object, that comparison probably never matches. The handler would then be created only when `composer.changed(fragment)` is true, and on first composition it would otherwise be left as the raw marker. The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as plain `Object`. After that the two imports from app.continuation can go.

I keep the reference-equality check and the order of the remember reads exactly as they are, because slots are matched by position. The same swap has to happen in the other screens and item lambdas. Some of those also move restart scopes to `ScopeUpdateScope.updateScope(...)`. A test should check that `AppsFragmentHandler` is created once on first composition and reused afterwards.